The thumbnail view no longer compiles. GameInfo now exposes the class to instantiate for each game under a different field name, and this view still reads the old screenClass field. It should build against the current GameInfo and render thumbnails as it did before.

In addLayer and in the row-building loop, this view reads info.screenClass, calls newInstance() on it, and then calls createCell on the resulting GameScreen. The loop also skips any item whose class is null. GameInfo now holds that class as pageClass, and call sites elsewhere are moving to it as well, such as GameGridNode. So the old reference breaks the build. The fix is a plain rename of the field at all three uses. I am not changing this view's createCell calls, its arguments (2 and layoutType), or its exception handling.

The null check must follow the rename, so items without a page class are still skipped and the row can have fewer cells than items. It would be easy to copy GameGridNode's switch to createClickableCell here, but thumbnails are not interactive, so I keep createCell. The existing comment still says "screen class". It is probably worth rewording, though it is harmless. A test should check two things: a GameInfo with a pageClass produces a cell with the expected index, and a null pageClass is skipped without an exception.